The static field that holds the Mogoo SDK instance in the Kudong 360 SDK bridge is called `sdk_2`. The name is unclear: the class only ever holds one SDK instance, and the name does not follow the `s` prefix that the other static state uses (`sCallback`, `sUid`). Anyone reading `init`, `login`, `logout`, `closePlatform`, `pay` or `sendCpSid` has to work out what `sdk_2` means. The field should get a plain, convention-following name. Every SDK call, null check and return value must behave exactly as before, and the existing test must still pass.

Today the class keeps one `MGBaseAbstract` in a private static field named `sdk_2`. `initSdk` posts a task to the UI thread that fills it via `MGBaseAbstract.getInstance(Mogoo.class, activity, appId, appKey)` and then calls `mgInit`. `init(int handler)` returns 0 and stores nothing while that field is null. Every public entry point checks it for null before doing anything: `login`, `logout`, `closePlatform`, `pay` and `sendCpSid`. Each one then calls a different SDK method on it: `mgLogin`, `mgSwitchAccount`, `mgLogout`, `mgPayment` and `mgSendCpSid`. The field is the object everything in the class depends on, yet its name says nothing useful.

The `_2` suffix is unclear. The class holds only this one SDK instance, so the suffix does not tell a reader anything. The nearby statics already follow a pattern: `sCallback` holds the Lua handler and `sUid` holds the uid from the last login, both with an `s` prefix. `appId` and `appKey` do not follow it, but they are configuration rather than runtime state. I want the SDK field to read like the other mutable static state, so I am renaming it to `sSdk`.

I am doing a straight rename and nothing more. I considered wrapping the field in an accessor or a small holder, but that would change how callers reach the instance. I also considered fixing `appId` and `appKey` at the same time. Both would turn a purely cosmetic change into one that needs real review. The goal is readability with identical behaviour, so the scope stays at the field name.

Behaviour must not change:
- `init` still returns 0 and stores nothing while the field is null.
- Each entry point keeps its null guard, and `login`, `logout`, `closePlatform` and `pay` keep their `runOnUiThread` wrapping.
- `sendCpSid` still runs on the caller's thread.
- The listeners and the `callLua` strings, such as `logout_cancel` and `pay_success`, stay as they are.

Beyond the code, the Javadoc on `init` names the field directly. It says `init` returns 1 only after the UI-thread task has created it, so that comment needs the new name too or it will point at something that no longer exists.

The harder part is anything that reaches the field by its string name, because the compiler will not catch those. The test class calls `Kudong360Sdk.class.getDeclaredField("sdk_2")`, makes it accessible and sets it to null before asserting that `init(7)` returns 0. After the rename that lookup would throw `NoSuchFieldException`, so it must change to `"sSdk"`. Other reflective or string-based references elsewhere in the project, such as proguard keep rules or other tests, probably do not exist, but I still need to search for them before I call this done.

For testing, the existing `startResumesTheGameOnceTheSdkIsReady` test covers what matters. It finds the field under its new name, clears it, and checks that `init` returns 0 when no SDK instance is present. That proves the rename reached the reflective lookup and that the null path of `init` is unchanged. I will not add new tests, because the rename adds no new behaviour. Compiling the class confirms that every code reference was updated.